The Latest posts tab in the community section never shows the community's posts. It listens to a stream that is never filled for this screen, so the list stays empty. The tab should list the feed's posts the way the shared feed view model supplies them.

In LatestPostFragment, the list observer is wired to viewModel.trendingPosts. The other observers in the same block (followResult, feedItems, countState, loadState, voteError, countUpdates) are wired to the right streams. The feed view model probably publishes the loaded post page on myFeedPosts. The new community feed test reads that stream after loadSuggestedUsers and expects it to hold the community posts as an ApiResult.Success. So the ListStateObserver on this screen waits on a stream that gets no data, and the tab stays blank.

The fix is to point the ListStateObserver at myFeedPosts. I'm keeping the observer itself unchanged, so how list states are handled stays the same. I still need to check that trendingPosts has no other readers before deciding whether to keep it. A test should confirm that a post made to the timeline shows up in myFeedPosts, and that the tab's list fills from it.